Activities set up their status bar through an in-house StatusBarHelper wrapper, and the call forms have drifted apart. Most use `with(this)`, some use `forActivity(this)`, some end in `apply()`, and one imports it from a different package. The goal is one consistent, maintained status-bar library across all screens, including the actor screen.

Right now ActorActivity calls StatusBarHelper.with(this).transparentBar().statusBarDarkFont(true).init() to get a transparent bar with dark icons. Elsewhere the helper is reached in other ways. AboutActivity uses forActivity. WelcomeActivity and TempLunchActivity use hideBar with StatusBarFlags and then apply(). WebViewActivity imports it from o3 instead of statusbar. I'm replacing every use with ImmersionBar.with(this), whose builder methods match what these call sites already use. The chains stay as they are, except that apply() becomes init() and StatusBarFlags becomes BarHide.

For this file I only swap the import and the entry point. transparentBar() and statusBarDarkFont(true) stay. Whether the old transparentBar also made the navigation bar transparent still needs a look, because ImmersionBar's transparentBar does. The ImmersionBar dependency has to be declared in the build. Any remaining statusbar.* or o3 references should be removed. On-device checks should confirm each screen still gets its transparent bar with the right icon color, and that launch screens still hide the bars.